The activity base class and the main screen still cast every findViewById result explicitly, as in (ImageView) and (Button). Android's findViewById is generic now, so these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. I'd like the redundant casts gone wherever the result goes straight into a variable or field of the target type: the device-change and open-angle OK buttons, the top logo, the tab icons, the settings and history views, and the tab bars in the main screen. Nothing should change for the user, and the build and all screens should behave exactly as before.

Today each lookup in BaseActivity and MainActivity wraps findViewById in an explicit cast before assigning it. Examples are the device-change OK button (devicehangeYes), the open-angle OK button (openAngleYes), the logo_top ImageView in both the BLE-area branch and the fallback branch, and the five tab icons etgIcon, rmdIcon, historyIcon, findCarIcon and alertIcon. MainActivity does the same for toSetting, tab3, the bar3/bar4/bar5 views, and for fields set through other references such as target.etgIcon and alertOwner.alertIcon. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target, so each cast repeats what the declaration already says. That is where the redundant-cast warnings come from.

The fix is to drop the cast where the left-hand side already has the concrete type. I don't want to rewrite these lookups further, for example with view binding or with helper getters. That would touch layouts and lifecycle code, which is much more than a warning cleanup needs. The narrow edit keeps the scope reviewable.

On edge cases: runtime behaviour is the same. The generic call still emits a checkcast against the inferred type, so a layout whose id maps to an unexpected widget would fail with the same ClassCastException at the same place. The null checks after the lookups, such as view == null and logo != null, stay as they are. Inference depends on the target type. Wherever I assign to a field through another object, like target.etgIcon or alertOwner.alertIcon, that field's declared type has to be ImageView, or whatever type is actually used downstream, and I still need to confirm this. The tab1Bar through tab5Bar assignments in BaseActivity are declared as View but still cast to ImageView. They are not touched in this pass, and whether to simplify them later still needs a look. Removing the casts probably requires compileSdk 26 or newer, which I expect the project already targets given the AppCompatActivity base, but I should confirm it.

Verification is mostly the build. The project has to compile cleanly, and the redundant-cast inspection should no longer report these sites. There is no new logic to unit test. A smoke run should show the top logo switching drawables in and out of the BLE area, the tab icons and bars updating, and the device-change and open-angle dialogs still finding their OK buttons.